The user-facing error and toast helper in the cafe Android app's helper package is named ErrorHandler2. The name says nothing about what the class does and suggests a leftover second version. Rename it so the name says it displays errors and toasts, and update every caller.

Today ShareActivity calls ErrorHandler2.showToast when a Twitter message runs past 50 characters. Many other classes call the same abstract helper for showToast, showError, showTemporaryError and showException. Among them are WritePostActivity, ApiAsyncTask, the SNS register and disconnect tasks, ShortcutHelper, MainTestActivity, LoginCallback and PostMenuClickListener. The class does no handling in any real sense. It only shows messages, and the "2" suffix implies an older sibling that callers might confuse it with. I'm renaming it to ErrorDisplay, a name that says it puts errors and toasts on screen.

The alternative would be a new class with ErrorHandler2 kept as a deprecated alias. I'm doing a plain rename instead, because every caller is in this project and a single pass over the imports and call sites is cleaner than keeping two names. Method names and signatures stay as they are, so behaviour should not change. Each file only needs its import and its qualified calls updated. The source file moves with the class. Nothing new needs testing. It is enough that the build compiles and that no reference to ErrorHandler2 remains anywhere in the project. I still need to check for any that are not shown here, for example in comments.